On the city patrol map, roads and areas patrolled today, or within the last five days, are drawn in the default line style instead of the style the area settings define for them. For example, 龙城大道, which was patrolled today, shows up like any unpatrolled road. Patrollers use these colours to see at a glance what has already been covered, so shapes need to pick up the today or five-day style. The sample selection screen has the same fault.

`getConfig` in `PatrolMapGongFragment` walks the css list of each settings group whose cssType matches the shape. It assigns every entry to `bean`. When it reaches the "3" entry for a today area, or the "2" entry for a five-day area, it calls `continue`. That `continue` only skips the rest of a loop body that would do nothing more, so it does nothing. The walk always runs to the end, and `bean` ends up as the last entry in the list. As a result, the `toDay` and `toDay5` flags never affect the result, and every shape gets the same trailing style. The loops in `SelectSampleActivity` have the same shape, driven by `isCS` and `isSS`, and the same dead `continue`.

The smallest faithful fix is to turn those `continue`s into `break`s. The walk then stops with `bean` on the matching entry. When the flag is off, or the list has no such entry, it still ends on the last entry, which keeps the old fallback. I could rewrite the method as a search for the matching entry with an explicit fallback, but the surrounding code is built around this walk-and-assign pattern, and `break` fixes it with the least disturbance. A later matching group still overrides an earlier one, and a missing group still yields null. I will update the javadoc to say this. I will apply the same change to all three loops in each of the two files so the two screens agree.

The test should wait for the areas to turn into polylines on the `AMap`. It should then read the first `Polyline` from `getOverlays` and check its colour against the today style the fixture defines, 0xFFFF9800, rather than the default.